The race viewing test walks a replay through its video controls: the race tab, the camera tab, the layout tab, and finally the advanced layout. It asserts on behaviour but never captures what any of those screens looks like. Nobody reviewing the test output can see the control tabs or the resulting advanced layout, and the highlights tab is never visited at all. I want visual snapshots at each meaningful step so layout regressions in the controls and the advanced race grid become visible.

The test sets the controller to PLAYING and opens the RaceVideoControlsFragment. It drives the seek bar, switches to the camera tab and picks the Umpire stream. Then it reopens the controls, selects the layout tab and picks RaceViewingConfiguration.ADVANCED. The checks cover stream names, position values, the closing of the controls and counts of LegNumberAttachListener in the RaceViewingGrid, so purely visual breakage in any of these screens goes unnoticed.

The activity already offers a draw(name) helper, which I take to render the current screen under a given name. I will call it at each state worth seeing. The first call comes right after the controls open on the race tab. Next comes the highlights tab: I select it with its title string, draw it, and then move on to the camera tab. The camera and layout tabs each get a draw after they are selected but before the cell click. Clicking closes or changes the screen, so drawing after the click would capture the wrong state. The last draw comes after the advanced layout assertions, while the race fragment shows the grid. Visiting the highlights tab is a small behavioural addition, but selecting it before the camera tab should leave the later assertions untouched. Still, I need to confirm that selectTab with that string resource exists and works like the other tabs.

Each snapshot name must be unique so the images don't overwrite one another. No production code needs to change. The existing assertions stay as they are, and the snapshots add coverage rather than replacing any checks.